The click handler that saves a team (add or update) is hard to read. It calls opaque single-letter methods such as k() on the fragment and a() on the progress view, so a reader cannot tell what is being fetched or started. Matching code in the team list, team players and team delete classes has the same problem. I want these calls to use the clear, standard names so the listener reads like ordinary Android code. Saving must behave exactly as it does now: the same validation messages, the same spinner, and the same choice between insert and update.

SaveTeamClickListener first checks the input. An empty team name shows a long Toast with add_team_type_name_for_team. A missing module, or one whose getModuleId() is below 1, shows add_team_select_module. Only the first problem is reported. If both checks pass, it shows the indeterminate progress view and sets progressShown. It then builds an UpdateTeamTask with OperationType.UPDATE when the fragment's team has a getTeamId() of 1 or more, and with INSERT and a null team otherwise. The task runs on the thread pool executor. Every context it uses comes from fragment.k(), and the spinner starts with progressView.a(). These names say nothing about what they do, which is the whole problem.

I plan a pure rename. k() becomes getActivity(), and a() on the progress view becomes startAnimation(). The sibling classes need the same renames, along with g(args) becoming setArguments(args) and af becoming DefaultItemAnimator, so all of them must change together or the project will not compile. I could wrap the context lookup in a helper on the fragment. I prefer the standard Fragment API name, because every other class is moving to it and a helper would just be another name to learn.

Behaviour should not change. getActivity() can return null if the fragment is detached when the click arrives, and the Toast and resource calls would then fail. That risk probably existed before the rename too, and I am not addressing it here. A test should pin the current behaviour. An empty name gives the name message and starts no task. A missing module or an id below 1 gives the module message. A team id of 1 or more leads to an UPDATE task, and anything else leads to an INSERT task. The spinner is shown and progressShown is set before the task runs.